Tapping the landing-page entry in the exercise list goes through OpenLandingClickListener, which reads the adapter's activity field directly. The adapter no longer exposes that field to Java callers in a usable way. The click should still open the landing page, and the project should compile again.

Today the listener switches on kind, and both branches do the same thing. Each takes the host ExerciseAdapter and calls startActivity on its activity field, building an Intent for LandingPageActivity from that same field. ExerciseAdapter is a Kotlin class. A Kotlin property is reached from Java through its getter, so the direct field access no longer lines up with how the adapter exposes activity. The same kind of cleanup is happening in other listeners, where workoutDays becomes getWorkoutDays() and getAppContext() becomes getApplicationContext().

The fix is to call getActivity() in both branches, both for the startActivity receiver and for the Intent context. Marking the Kotlin property @JvmField would also work, but it would widen the adapter's API just to suit one Java caller. Using the getter matches the other listeners. I still need to check that the property really produces a getActivity() accessor, and that it returns something that can start activities. A test should click each kind and check that LandingPageActivity is launched from the adapter's activity.